Background sounds started through the one-argument playSound come out silent, because they ignore the player's current volume. Also, if playback is stopped while a sound is still preparing, it starts anyway once preparation finishes. Both should respect the player's current state.

Right now the single-argument playSound(BgSound) forwards a volume of 0 to the two-argument overload, so any caller that does not pass a volume gets a muted sound. The player already keeps its own level in mVolume, which the prepared path applies with mPlayer.setVolume(mVolume, mVolume). So the default should be the current level, Math.round(mVolume * 100), to match the 0–100 scale the overload seems to expect. I'd still confirm that scale in the overload.

The second problem is in the prepared callback. It sets mIsPlaying = true unconditionally and then calls mPlayer.start(), so a stop issued during async preparation is overridden. I'll stop setting the flag there and return early when it is false. The volume and the PCM pool setup still happen before that check. This only works if mIsPlaying is set to true when playback is requested, before prepare, so the playSound path needs a look. Otherwise nothing would ever start. Tests should cover two things: the default volume matches mVolume, and stopping before prepare completes means start() and the start callback never fire.